The symbol panel class that shows categorized symbols is called `SymbolPanel3`. Beside `SymbolPanel` and `SymbolPanel2`, that name says nothing about what the class does, so readers of the edit tool panel code have to open it to learn its role. Give it a descriptive name and update every reference. Behaviour must not change.

Right now the tab switch in this listener lazily builds `symbolPanel4` and `symbolPanel5` on `EditToolPanel` as two separate `SymbolPanel3` instances. Both get the same fragment and `viewState` host, and the instance is stored into `panels[tabIndex]`. The class itself lays out several symbol categories, each with a header button, and `viewMode` picks which arrays are bound. So "category panel" describes it better than a bare ordinal. I'm keeping this as a plain rename. Merging it into `SymbolPanel2` or making the two fields share one instance would change panel state, and the comment here relies on types 3/4 and type 14 never sharing state. I'll update that comment so it names the new class.

The rename touches the constructor calls here and the class declaration and its constructor. It also reaches the helpers typed on the controller: `ImageItemHolder`, `ModeDispatchRunnable`, `ModeButtonClickListener`, `ImageResourceAdapter2`, and the grid, popup and list click listeners, which call the static `insertSymbol`. Then there is the import and cast in `EvBaseEditorFragment` for `getPanel(21)`. Any layout XML or reflection that names the class still needs a search. A test only needs to confirm that the build compiles and that the two symbol tabs still open distinct panel instances.